The input form builds its commands, image item and text fields with bare integers. It uses 4 and 2 for the command types, 1 for the image layout, and 0, 65536, 2 and 3 for the text field constraints. Comments are the only thing that explains what these numbers mean, and some of those comments just restate them. Anyone who touches this code has to remember the MIDP numbering to follow it. I want these values written in terms that read as what they are: OK/BACK, left layout, any/password/numeric/phone number. Runtime behaviour must stay exactly the same.

At the moment InputForm creates okCommand and backCommand with the literal types 4 and 2. A Javadoc above them says these are the MIDP OK and BACK types. The ImageItem gets layout 1. Every TextField across the mode and constraints switches gets a raw constraint value: 0 for free text, 65536 for the password field, 2 for numeric and 3 for phone number. Two inline comments, in mode 4 and mode 10, begin by saying that 3 means PHONENUMBER and 2 means NUMERIC. The code is correct, but the numbers are opaque.

MIDP already defines names for every one of these: Command.OK and Command.BACK, ImageItem.LAYOUT_LEFT, and TextField.ANY, PASSWORD, NUMERIC and PHONENUMBER. They are compile-time constants with the same values the literals have now, so using them changes nothing in behaviour. It does make the intent visible where each value is used. I could keep the literals and add more comments, which is the approach the code currently takes. But a comment drifts from the value it describes, and nothing checks it, whereas the compiler checks the constant. So I prefer the named constants and will drop the comments that only translated numbers. In mode 4 and mode 10 I will keep the part that states the consequence: only dial characters can be entered, and the page number arrives as digits only. That part still tells a reader why the constraint was chosen.

One subtlety is that the inner switch (constraints) in the mode-1 branch also uses case labels 1 through 4. Those are the app's own selector values, not MIDP constants, and they map to ANY, PASSWORD, NUMERIC and PHONENUMBER. I must not swap them for TextField constants, because they are not the same thing. The same applies to the mode switch cases. I also have to take care with the mapping itself. In case 3, constraint 2 becomes NUMERIC, and in case 4, constraint 3 becomes PHONENUMBER. That offset between the selector number and the MIDP value is easy to get backwards. The maximum sizes (200, 30, 20, 100) and the labels stay as they are. So does the comment that AppConfig.isCompressed stays set after OK.

Command, ImageItem and TextField are already used by name in this class, so their imports should already be present. I still need to confirm that before building. Command.OK is 4 and Command.BACK is 2, which matches the old Javadoc. ImageItem.LAYOUT_LEFT is 1. TextField.PASSWORD is 0x10000, which is 65536. TextField.NUMERIC is 2, PHONENUMBER is 3 and ANY is 0. All of these match.

The same cleanup applies elsewhere in the package. The key handlers in PopupDialog, ButtonBar, ReaderSettingsPage, IconMenuPanel and ReaderScreen check game action numbers 1, 2, 5, 6 and 8. Those should become Canvas.UP, LEFT, RIGHT, DOWN and FIRE, with Canvas imported where it is missing. In ReaderPanel, layoutForState is called with (byte) casts that look unnecessary there, so they can go. Several of the comments explaining game-action numbers in those files will become redundant too, though some can stay as orientation.

Since the constants inline to identical values, the compiled bytecode should be unchanged. A test only needs to pin down that each mode and constraints combination yields a TextField with the expected getConstraints() value, for example 65536 for the password case and 3 for mode 4. It should also check that the commands report types OK and BACK. A quick manual check is enough for the rest: the password field masks input, the page-number field accepts digits only, and the back command still reaches commandAction as before.